The result tags on SquareViewModel are named after the repository calls, not after what the screen asked for. The topic detail screen's follow and unfollow observers read as unrelated status queries. The tags should be named after the view-model actions so listeners are easy to match to requests.

Today TopicDetailFragment subscribes to queryFollowStatusTag and queryFollowFlagTag to learn whether following or unfollowing a topic worked. Those names echo the repository calls that followTopic and cancelFollowTopic happen to delegate to, namely queryFollowStatus and queryFollowFlag. So a reader of the fragment cannot tell which observer handles which action. I am renaming the fields to followTopicTag and cancelFollowTopicTag in SquareViewModel and pointing both subscriptions at the new names. Since each tag is still a generated id, only the name changes, and behaviour stays the same.

I'd rather rename the fields than rename the repository methods, because those names are probably used elsewhere. The same action-based naming applies to the other SquareViewModel tags, such as clearTopicHistoryTag, searchTopicsTag and beckoningDynamicTag. Every subscriber of those in the activities and fragments has to move in step, or it will not compile. Nothing at runtime changes, so a compile plus a quick check that follow and unfollow still update the topic detail UI is enough.